The ActionRowComposable constructor and several similar constructors name their parameters str, str2, function0, z, i and i2. Their meaning can only be worked out from the field assignments. The parameters should carry the names of the fields they fill, so callers and readers can tell which argument is which.

Today the ActionRowComposable constructor takes title, subtitle, icon, onClick, enabled, changed and defaults, in that order, as its Javadoc says. Only icon has a meaningful name, though. The rest are str, str2, function0, z, i and i2, so anyone reading a call site has to map positions back through the assignments. The two int arguments are the easiest to mix up, because i and i2 say nothing about which one is changed and which is defaults. I am renaming each parameter to match the field it is assigned to. I keep the order and the types as they are, so callers and behaviour do not change.

The same naming problem appears in sibling classes such as SectionHeader, FieldComposable, StatusComposable and CompanyPresetUi, so I rename those in the same way. This is purely a rename with no logic change. A test only needs to confirm that each field still gets the argument in its documented position, especially changed versus defaults.